The offline data layer no longer builds: saving a trip, filing an incident, and logging a failed sync item call their stored-record constructors with argument names the record types probably no longer declare. The app must compile again while storing exactly the same values offline as before.

The service currently builds the trip record with a `checkInSchedule` argument. It passes the reporter to `IncidentEntity` as `userId`. It writes the sync-failure audit entry with `payloadJson`. The compile errors suggest these record types now name those fields `contactPlan`, `reportedByUserId` and `metadataJson`. I need to confirm that against their definitions. I will change the call sites only and keep every value the same: the "Check in every N minutes" string, `input.userId`, and the JSON object holding the error. Renaming the entity fields back would probably change the stored column names and mean a schema migration, so that is the wrong direction.

The same kind of drift shows up in the UI helpers. Submitting a trip, a check-in and an incident uses old names for the offline input parameters, for `TripSummary`, and for media attachments. Those callers need to be aligned too, and I should search for any other stale named arguments. Tests should check three things. An offline trip stores its contact plan text with the interval. An incident records the submitting user as its reporter. A failed sync item produces a `local_sync_item_failed` audit entry whose metadata carries the error.